The device-detail NFC observer, and similar click listeners and observers across the app, set view visibility with the bare numbers 0 and 8. They rely on a comment to say what those numbers mean. Readers have to remember or look up the mapping. I'd like these calls to use the named Android visibility constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

Right now `NfcDeviceInfoObserver` derives `bleMode` from the event's device type: types 4 and 7 are NFC, everything else is Bluetooth. It then calls `setVisibility(bleMode ? 0 : 8)` on both `layoutBle` and `layoutNfc`. In the NFC branch it calls `setVisibility(0)` on `layoutNfcTip`. A comment above those lines exists only to explain that 0 is VISIBLE and 8 is GONE. That is the problem: the literals carry no meaning on their own. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8. Swapping them in changes nothing at runtime, and the explanatory comment can go. This file imports `Observer` and `BleDevice` but not `View`, so it needs `import android.view.View`. The other listeners and observers get the same substitution. Where their comments only decode the numbers, I trim that part. I also replace the `getVisibility() == 0` check in the comments click listener. I prefer the plain constants over a small visibleOrGone helper, because a helper adds indirection for a purely cosmetic change.

I'm not touching `layoutNfc`, which currently follows the same `bleMode` condition as `layoutBle`. That condition stays as it is and probably deserves a separate look. A test should confirm that nothing changed. For a device type other than 4 or 7, `layoutBle` and `layoutNfc` should be VISIBLE. For types 4 and 7 they should be GONE, and `layoutNfcTip` should be VISIBLE.